Tapping refresh or scrolling for more cloud packs several times in quick succession can start more than one cloud pack fetch at once. This can produce duplicate network work and competing updates to the pack list. Only one refresh of either kind, full refresh or fetch-more, should run at a time. Later requests should be skipped until the running one finishes, and then refreshing should work normally again.

Today `refreshCloudPacks` guards itself with `GlobalUiManager.isLoading()` and `refreshingCloudPacks.value == true`. Those flags are probably raised with `postValue` or a similar deferred call before the coroutine launches. That means a second call arriving before the main thread applies the value still sees false and passes the check. The guard reads observable UI state, and that state is not a reliable lock.

I'll add a private `AtomicBoolean` and claim it with `compareAndSet(false, true)` as the last operand of the existing condition. Because of short-circuiting, the flag is only taken once the UI checks already pass. A call rejected by `isLoading()` therefore never grabs the flag and leaves it stuck. I'll keep the LiveData checks, since they also cover loading started elsewhere. The flag is cleared after the coroutine resets its UI state, in the same place for both the `fetchMore` and full paths, so a new refresh is allowed once the work ends. No other code needs to change, since the flag is private. A test should call `refreshCloudPacks` twice back to back and assert that only one fetch happens. It should also check that a call made after completion proceeds.